Opening or dismissing a home message card can crash the app when the message's type has no stored ranking row yet. This happens, for example, for a freshly fetched news article that has never been scanned as shown. The album message type is also registered through the wrong call, so it is not available as a home message handler. Registration and open/ignore tracking should work without crashing.

Right now markOpened and markIgnored each look up a HomeMsgItem with findItem(data.getType()) and pass the result straight to recordEvent. The existing comment already notes that findItem may return null when no row exists for the type, and that recordEvent does not check for it. A type that has never been scanned as shown has no row, so a tap or dismissal on its card probably ends in a null dereference. I'll guard the call in both places and skip recording when the item is null. There is nothing to rank for such a type, so dropping the event is correct. I'd rather not create a row on the fly, because that belongs to the scan. I'll also replace the stale comment with one that states this.

In registerBaseHandlers, type 11 goes through registerItem while type 5 uses registerHandler. I'll switch AlbumViewFactory to registerHandler so the adapter's getMsgItem lookup can find it. The application now calls registerBaseHandlers and registerExtraHandlers directly, so that path has to be right. Tests should pin down two things: markOpened and markIgnored with an unknown type do nothing and don't throw, and type 11 resolves after registration.